The base add-dialog presenter now exposes its height and collapsed state as Kotlin properties and has renamed the expanded-height hook. The limited-time presenter still uses the old accessors and override, so it no longer builds. It should compile again and size exactly as before.

Today LimitedTimePresenter overrides getFullHeight() to return getHeight() plus heightOffset. Its functionLayoutHeightChanged callback checks isCollapsed(). When collapsed, it sets layoutParams.height to getHeight() plus the new offset, stores the offset and reapplies the params. Otherwise it only records the offset. Once the base class turns these into the fullHeight and collapsed properties and renames the hook to expandedHeight, those calls and the override no longer match. RepeatPresenter and SubPlanPresenter are being moved the same way, so I follow their pattern instead of adding compatibility shims to the base class.

This is a rename only. The override becomes expandedHeight() returning fullHeight plus heightOffset. The callback reads collapsed and fullHeight, and the arithmetic stays unchanged. I also update the worked example in the comment (600 plus 120 gives 720). A test should pin two things. A collapsed view resizes immediately to base height plus offset. An expanded view is left alone, but the next expanded height still includes the stored offset.